Players who have removed ads still get them in the game screen. An interstitial can appear after the game-result dialog, and the AdMob banner still shows whenever remote config enables it. Once ads are removed, neither should appear, and the result dialog should simply continue to the next step. Ads must stay as they are for everyone else.

Right now the game screen builds `GameResultDialogContent` with `hostActivity` and `ads`, and that activity is what lets an interstitial appear after the result. The banner depends only on `getRemoteConfig().getAdmobEnabled()`. Neither path checks whether ads have been removed, so the removal changes nothing here. That state is available through `GameScreenKt.readFlag(infoDialogState)`. The name `infoDialogState` is unclear, but at this point it is the "ads removed" flag. I gate both paths on it. For the result dialog, I pass `null` instead of `hostActivity` when the flag is set, so there is no activity to show an interstitial in and the result goes straight on. For the banner, I AND the remote-config value with the negated flag, so a remote-config "off" still wins.

I gate at these two call sites rather than inside the ads object because that keeps the ad code unaware of the setting. The risk is that `GameResultDialogContent` must treat a null activity as "skip the interstitial and continue" rather than stalling or crashing. I still need to confirm that in its code. A test should cover both cases. With ads removed, finishing a game shows no interstitial, the result flow still advances, and no banner appears. With ads not removed, the interstitial and banner behave exactly as before, still subject to the remote-config switch.